The shared asset holder's fields are being renamed so each one says what the game uses it for, not what it happens to look like. The how-to-play screen still refers to the old names for the click sound, background, header, player face, the face types, the bonus images and the two sprite sheets, so the project no longer builds. Update that screen so it compiles against the renamed holder. Every tutorial page must look and sound exactly as it does now: same images, same positions and sizes, same click behaviour on NEXT and BACK.

The how-to-play screen reads everything it draws or plays from static fields on Assets. In the input handling it plays Assets.click when NEXT is pressed and when going back from a page other than step 0. In rendering it draws Assets.backgrounds[0] full-screen with blending off, then Assets.header, Assets.smiley for the controlled face, Assets.positiveFace, Assets.shrinkFace and Assets.angryFace on the rules page, and Assets.bonusExtra on the bonus page. It also draws sub-rectangles straight from two sheets: the mirrored pusher from Assets.atlas at 358, 0, 152, 164 with flipX true, and the ninja bonus from Assets.ninjaBonus at 361, 361, 119, 119.

The Assets class now has role-based names, and GameApp.create() assigns regions under those names. Apart from smileyRight, bonusIcon, font and playSound, none of the old identifiers this screen uses exist any more, so each other reference has to move to its counterpart. The mapping I'm using: click becomes clickSound, backgrounds becomes backgroundRegions, header becomes headerBackground, smiley becomes playerSkin0, atlas becomes itemsTexture, positiveFace becomes bubbleU0, shrinkFace becomes bubbleT0, angryFace becomes bubbleS0, bonusExtra becomes bubbleBonus. The ninja-bonus draw becomes a sub-region draw from objectsTexture, the game-objects sheet. smileyRight and bonusIcon keep their names, so those calls stay.

I could switch the two raw-texture draws to named regions, but I'm keeping them as raw sub-rectangle draws on the renamed textures. The mirrored pusher needs flipX, and the ninja bonus rectangle has no named region in the new list. The pusher coordinates 358, 0, 152, 164 match what smileyRight is cut from on itemsTexture, so the mirrored draw still shows the same art facing the other way. Changing how those draws work goes beyond a rename and risks visual drift.

What I need to watch is that each new name points at the same pixels as the old one. GameApp's comment says the objects sheet is not numbered in grid order. So the bubble and skin names only match if create() assigns them the regions the old face fields had. That probably holds, but I still need to check create() for bubbleU0, bubbleT0, bubbleS0 and bubbleBonus. Swapping the positive and angry faces would compile cleanly and teach the player the wrong rule. The ninja draw also assumes that 361, 361, 119, 119 on objectsTexture is the same image the old ninjaBonus texture gave at those coordinates. I also need to confirm that backgroundRegions has an element 0 by the time this screen renders. Sound behaviour is unchanged: playSound still gates on Settings.soundEnabled, and the screen still plays no click when step 0 backs out to the main menu.

Other screens use the same fields. RatePromptScreen is moving from atlas to itemsTexture too, and its setRatePromptShowed call becomes setFlag. Any remaining reference to the old names elsewhere will surface as a compile error, so a full build is the first check that nothing is left behind.

A unit test can't easily cover drawing, so the important checks are a clean build and a manual pass through all four tutorial steps. That pass should cover the step 1 demo in both movement directions and the click on NEXT and BACK with sound on and off. If a headless test of GameApp.create() is practical, it should assert that every field this screen reads is non-null afterwards. It should also check that the three face bubbles and the bonus bubble sit at the sheet coordinates the old face fields used, so a mix-up in the mapping fails the test rather than reaching players.